Form posts sent the way browsers send them, with no charset in the content type, garble non-ASCII text such as Japanese user or site names on the app screens. Such requests should be decoded in the configured proxy charset, which defaults to UTF-8, so saved and searched values come through intact.

Right now the access validator resolves ret.proxyCharset with a UTF-8 fallback. It only calls request.setCharacterEncoding inside the branch that copies request parameters. That branch runs only for requests that are not multipart and whose content length is within siteparamPipemax or whose trigger site URL has a query. Any request that skips it reaches later code with no character encoding. The container then probably decodes the form in its own default, which breaks multibyte input. I will set the encoding just after proxyCharset is resolved, while it is still empty, so it applies on every path and always before anything reads parameters. I keep the isEmpty guard so a charset the client states still wins.

The test helper currently sends "charset=UTF-8" itself, and that hides the bug. It needs to send the bare form content type, as a browser does. The screen tests should then post and search URL-encoded Japanese values and assert those exact strings appear in the listings.